The background picker grid in the image editor shows empty cells: each tile is sized but never gets its background picture. The adapter also sits on a custom adapter/holder base instead of the standard androidx RecyclerView adapter, so it does not plug into the RecyclerView the way the sticker and other lists now do. Each cell should show the image at its path in the activity's background list. The grid should also be able to redraw itself when that list changes, so the picker matches what tapping a cell loads.

Right now EditorAdapter extends RecyclerAdapter and binds against RecyclerViewHolder. Its onCreateViewHolder takes only a ViewGroup. onBindViewHolder casts the holder to ImageViewHolder and marks it non-recyclable. It sizes the ImageView to a third of the screen width and a quarter of the screen height. It then attaches an ItemClickListener that carries the position. Nothing ever puts a picture into the ImageView. The user sees a grid of blank boxes even though tapping one loads the matching background into the preview. Separately, the custom base class hides the standard RecyclerView contract. The sibling adapters, such as StickerAdapter, are moving to RecyclerView.Adapter with the usual getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int) signatures.

I'll make EditorAdapter extend RecyclerView.Adapter directly. I'll change onBindViewHolder to take RecyclerView.ViewHolder and give onCreateViewHolder the viewType parameter. In bind, I'll load the image with Glide from the activity and use activity.backgroundPaths.get(position), cast to String, as the source. That is the same index the click listener already uses, so the thumbnail and the tapped result stay consistent. I'll keep setIsRecyclable(false) and the sizing as they are. I'll add a small refresh() that calls notifyDataSetChanged, matching the helper StickerAdapter gets, so callers can redraw after backgroundPaths changes. The item count comes from the count field, and it probably needs to stay in step with backgroundPaths, or get(position) could go out of bounds. Any ImageViewHolder that extended the old holder type will need a look, as will callers that used the old base class API.

A test should pin down that binding position N loads backgroundPaths[N] into that cell's ImageView. It should check that the click listener still carries the same N. It should also check that refresh() rebinds the cells after the list changes.